BuyInsurancePushRedirect and several other push redirects, shortcut redirects, worker callbacks and screens cast the application component to the concrete DaggerAppComponent type. Those casts should target the application component type the app now uses. Otherwise these classes don't compile against the current component, and pushes and shortcuts can't get their dependencies.

In injectDependencies, BuyInsurancePushRedirect gets the component from AppUtils.getAppComponent() and casts it to DaggerAppComponent. It then reads context.get() and other members off it, because a redirect built from a push isn't injected. The same cast shows up in the document redirects, PayFinePushRedirect, GroupPayVehicleFinesShortcutRedirect, QuestionDeepLinkRedirect, ResultConsumer, ScheduleUpdateCallback and FullOnboardingFragment. All of them need to cast to ApplicationComponent, and those outside ru.talrifen.cards need to import it instead.

I'm changing the import and the cast and leaving the member accesses alone. That only works if ApplicationComponent exposes context, networkMonitor(), injectBasePushRedirect and the other accessors under the same names, and I still need to check that. InsuranceDetailsActivity is different. It will call inject(this) instead of injectBaseActivity, and its subcomponent cast becomes ApplicationComponent.VehicleAssetComponentImpl, so that file needs a separate look. A good check is to build each redirect from a push and make sure the component cast succeeds and context is set before redirect runs.